When the server answers the negative-feedback options request without a body (for example a 404), the options flow stops after Loading and never reports an error. That leaves callers stuck waiting. Such a response should end the flow in an Error state, like a thrown exception does.

Right now sendConfigurationRequest emits Loading, then calls api.getNegativeFeedbackOptions with the system locale. If body() is non-null it emits Success. If the call throws, it emits an Error built from the exception message. But when Retrofit hands back a non-successful Response, body() is null, the let block is skipped, and nothing more is emitted. Collectors see Loading as the last state forever, which probably leaves a spinner or the menu hanging.

I'll have the try/catch be an expression that yields a single Resource, falling back with the elvis operator to Resource.Error carrying the response code. Then there is one emit after the block, not an emit inside each branch. Every path now ends in exactly one terminal state, and the in-code comment has to be updated to match. A test should feed a fake AdFeedbackAPI that returns Response.error(404, ...), collect the flow to a list, and assert that the last element is Resource.Error.